On the volume editor screen, the preview plays at the wrong loudness. After I drag the volume slider, the player does not play at the factor that is sent to the export. The preview should match what the export will produce. The screen should also free the player, its audio focus and any media resources when it closes.

When the user stops dragging, onStopTrackingTouch passes the raw seekBar.getProgress() to player.setVolume. ExoPlayer expects a gain factor, not a progress integer, so the preview volume has nothing to do with the factor the export job receives. getFloatSpeed(seekBar) already turns the bar position into that factor. I would reuse it rather than write a second mapping that could drift. A test should drag to 20, fire onStopTrackingTouch, and check that the PlayerView's player reports 0.7. Then it should set 100 and confirm the export still sends the factor.

While I am in this file I'll fix some resource leaks. The MediaMetadataRetriever mex is never released, so I'll release it in a finally block so the IOException path is covered too. releasePlayer frees the player but keeps audio focus, so it should call abandonAudioFocus with audioFocusListener. onDestroy should also call releasePlayer so the player doesn't outlive the activity. releasePlayer already checks for a null player, so calling it twice is harmless.